Every presenter that shows a loading indicator while a request runs casts `this::showLoading` to `Action0` inside `doOnSubscribe`, and imports `rx.functions.Action0` only for that cast. This is repeated noise across many presenters. The plain method reference should just compile, and loading should still show on subscribe and hide on terminate.

Right now `loadExitRentMsg` and `submitExitRent` each chain `doOnSubscribe((Action0) this::showLoading)` and then `doOnTerminate(this::dismissProgress)`. The same pattern appears in the payment history, earnings, share, order list, hot sell rank, search history, goods detail and order cancel presenters. A comment in `GoodsDetailActivityPresenter` explains the cast: it picks the no-argument `showLoading` over a private boolean overload. So the cast exists only to get past that overload. It is not about the observable's types.

I would rather not keep the workaround in every caller. The better fix is to make the no-argument `showLoading` the only one a method reference can bind to. That overload probably lives in the base presenter, and I still need to confirm where it is and adjust it. Once the reference is unambiguous, I drop each cast and the now-unused `Action0` import file by file. Other files may still rely on the cast, so I'll search the project for remaining casts.

Behaviour should not change. A check should confirm that every presenter compiles, and that loading shows when the request subscribes and is dismissed on both success and error.